When a race ends, the level's best lap and best race times are replaced by whatever this race produced, even when those times are worse. A slow finish wipes out a player's real record, and that worse time is then saved. The stored best should change only when the new time beats it, or when no best exists yet (stored as 0). This should hold for both HUD variants.

Today both `EndRace` implementations write `fBestLapTime` and `fRaceTime` straight into the level descriptor's `bestLapTime` and `bestRaceTime`. One of them even has a comment admitting it overwrites the bests whether or not they are better. The saving that follows then persists those values. So the bug is just the missing comparison. Since 0 means "nothing stored", a plain minimum won't work. I'll grab the `SLevelDesc` once and assign each field only when it is 0 or the new time is strictly lower. I'll make the same edit in both `CHudGame` and `CHUD` and update the `CHUD` javadoc to match. Equal times leave the stored value alone, which is harmless.

The existing race-end test in `RaceRulesTest` has to change because it relied on blind overwriting. On the first pass I'll preset `bestRaceTime` to 0 so the 70-second race gets stored. On the second pass I'll preset 60, so `bestRaceTime0` in prefs has to stay at 60 instead of taking 70. Its "ends only once" check currently resets the best to -1 and asserts nothing touches it. Under the new rule a negative value would never be replaced by any time, so that probe would prove nothing and should use a large value like 1000. If that value survives further laps, `EndRace` was not called again. I'm not pinning down lap-time behaviour in this test.